Code elsewhere in the module, such as CommentViewSupplier, needs to read a TalteTecThirdActivity's card-creation mode and view binding directly. It should not have to go through extra helper functions. Today both properties are private to the activity, so these callers cannot reach them.

Right now TalteTecThirdActivity keeps createCardMode and binding as private lazy properties. createCardMode casts the RECEIVE_KEY_MODE serializable extra to CardCreateMode. binding inflates ActivityTalteTecThirdBinding. CommentViewSupplier's fallback branch calls readCreateCardMode() on the activity, and I want it to read createCardMode directly, as the other activities are being opened up in the same way. I am making both properties internal rather than public. That lets code in the same module read them without widening the activity's API beyond the module. It also keeps the lazy initialisation and the doc comment's warning unchanged.

The behaviour stays the same. First access still performs the cast, so the activity must still be started through newIntent, or the cast throws. Any accessor that only wrapped these properties probably becomes redundant and needs a look before removal. A test should confirm that CommentViewSupplier's else branch, which covers negative kinds and kinds above 7, returns the mode from the intent.